The interstitial ad helpers on VidMakerApp have unclear names, LoadNewOne and showthatOne, that don't say what they do. That makes the ad pacing and callback flow hard to follow. They should read plainly as loading and showing an interstitial, across every caller and comment.

Right now SharedInterstitialShowCallback calls app.LoadNewOne(activity) in both the dismissed and the failed-to-show paths so the next ad is preloaded. Its comment says the lastAdTime and adCounter updates drive the pacing in showthatOne. Neither name says anything about interstitials. The names are also not Java style: LoadNewOne starts with a capital, and showthatOne is oddly cased. I'm renaming them to loadInterstitial and showInterstitial. I'm doing a plain rename rather than adding wrapper methods or deprecated aliases, because keeping the old names would leave two spellings around. Behaviour stays the same: dismissal still clears adShowing, updates lastAdTime, increments adCounter, fires code 55 and reloads. Failure still clears adShowing, fires code 50 and reloads.

Every call site has to move at the same time or the build breaks. That means VidMakerApp itself, including its internal reload when no ad is ready, FragmentDownload, ActivityVideoPlayer, MainActivityDashboard, VideoEditActivity and DownloadsTabClickListener. Comments that name the old methods need updating too. Any remaining callers in other files still need a search. Since nothing changes in behaviour, a successful compile plus the existing listener-code checks (55, 50, 5) are enough.